The recording screen's buttons and time display are private fields, so unit tests (Robolectric) in the same package cannot inspect them. We want tests to be able to check the recording, playback and save-dialog state without reflection. This helps catch regressions in the record flow.

In RecordWindow, the UI fields are private. That covers confirmSaveButton, doneButton, cancelSaveButton, startRecordButton, playPauseButton, saveRecordButton and the timeText label used around the save popup. A test that drives the activity can only reach them through findViewById with ids it would have to know, or through reflection. Both are brittle. The simplest option is package-private visibility. A test in the same package can then read the fields directly. Production code outside the package still cannot touch them, since no public getters are added. I'm doing the same thing to ChildShowListAdapter.parseBanner so the adapter tests in that package can call it. I'm leaving the other panels and buttons private because nothing asserts on them yet.

Nothing about behaviour changes, only access. A test for this class should check state after user actions. For example, it should check which buttons are visible or enabled after recording starts, and what timeText shows. It should also confirm that the save dialog's confirm and cancel buttons are wired up.